The home screen's watchlist buttons misbehave. With account type 1, a signed-out user still goes down the server path. On featured slides, the add/remove toggle can pick the wrong action because it does not track the state the observers report. The server path should need a real access token, and the toggle should follow the actual watchlist state.

In both branches of ActionClickListener5, the server path is chosen when the account type is 1 and `watchState.session.token` is non-null. The token object itself is probably always present, even without a sign-in, so the check is always true. The check needs to be on `token.accessToken` instead. I still need to confirm that `token` can never be null, or the new check could throw. A test should pin down that account type 1 with no access token goes to the local repository path.

The featured branch decides between remove and add by reading `callback.isInWatchlist`. FavoriteStateObserver, WatchlistClickListener and SeriesListAction now write `inWatchlist`, so the listener has to read that same field. Otherwise it acts on a stale flag. This branch still only changes the poster icon before the request returns and leaves the flag alone. A test should check that once the observer reports status 1, the toggle calls `removeSerieFromWatchlist`.